Several tests of a filter's results only check that the right command reached the server, not that the model changed. Naming a filter's results should be shown to rename the face itself. Flattening a body-group filter should be shown to move the body out of its group and into a new named group. Ticking rows in a filter's result table and using the table's select action should be shown to select exactly those faces in the scene. Without these checks, a broken simulated server or a broken UI path can still pass.

Today `nameTheFiltersResults` primes the simulated server with an answer for `GetDefaultColorOfTopology` before typing "Inlet" into the rename field. It then checks only the commands: one `CreateNameAttributeFeature2` and a `RenameTopologiesOfCadFilter` whose `Name` arg is "Inlet". Nothing confirms that the face is renamed. The stub probably isn't needed any more if the session answers that query itself, but that needs a look before I drop it. Once it is gone I can assert `face.getPresentationName()` equals "Inlet", which ties the test to the effect rather than the message. `DoubleVector` then has no other use here and its import goes.

`flattenTheBodyGroupsOfABodyGroupFilter` builds a type-4 filter with pattern "*" on a model that has no body group I control. It waits for a `CreateFlattenBodyGroupPanel` and presses OK, then counts one `ExecuteFeature`. That proves the feature ran, not what it did. I'll add a group "Inlets" holding `body` with `s.addBodyGroup` and filter on that name, so the input is known. I'll keep the panel the wait returns and, on the EDT, click the "Add Results to New Body Group" checkbox and set the first text field to "Flat". After OK I'll assert that `getBodyGroup("Flat")` holds exactly `body` and that the original group's child body manager is empty. That is the flatten seen from both ends. Finding the checkbox by its text and taking the first text field is a little fragile. If the panel's layout changes, the test should fail loudly on `get()` rather than pass.

A new test covers the result table. A type-2 filter with "Face*" on the block should give six faces. I open the table with `CadFilterResultTableAction` and find it among showing windows as the `JTable` with six rows. The wait matters because the table opens asynchronously. Ticking goes through `setValueAt` on `BrowserResultTable.SELECT_COLUMN` for rows 1 and 3. I then click the button whose tooltip is `BrowserResultTable.SELECT_BUTTON_TIP`, found within the table's window ancestor. Those names need to be reachable from the test, so I'll check they are visible constants and expose them if not.

For the assertion I read the names in column 2 of the two ticked rows on the EDT. I take the scene's `CadModelInteractor` current state as a `SelectTopologicalEntityState` and wait until it has two selected faces. Then I compare their presentation names, in order, with the ticked names. Casting the current state assumes the select action leaves the interactor in that state. If it doesn't, a cast failure is a clear signal.

Order is an edge case. Comparing lists assumes the selection keeps table order. If the state uses an unordered collection, the comparison would have to become set equality. I'll keep list equality for now since it is the stricter claim. Reading column 2 as the name column is also an assumption worth confirming against the table model.

New imports are `JCheckBox`, `JTable`, `SwingUtilities`, `CadModelInteractor` and `SelectTopologicalEntityState`. The other test classes that share `UiSession` probably follow the same pattern of asserting model state after commands. Each test here should pin one effect: the face name, the body's new group with the old group empty, and exactly the ticked faces selected.